SimpleTabHost, like several other classes, is full of redundant casts: raw (List) casts on arguments to DisplayUtils.isEmpty, a (TextView) cast on findViewById, and a (CharSequence) cast on a String passed to setText. The casts hide type information and make the code noisy. Remove them so the code reads cleanly, with tab building and selection behaviour left exactly as it is.

In SimpleTabHost the tab-building method casts the incoming list to a raw List before calling DisplayUtils.isEmpty. It also casts the result of inflate.findViewById(Ids.tv_tab) to TextView and casts each String to CharSequence for setText. updateSelection does the same raw List cast on this.tabViews. None of these casts changes which overload is picked or how anything runs. The raw List cast even throws away the generic type and probably triggers unchecked warnings. findViewById is presumably the generic form returning T, so the TextView cast can go too. String already is a CharSequence, so setText resolves the same way. I'll drop all four casts rather than suppress warnings, since the plainer form is the one the compiler already accepts.

I need to check that DisplayUtils.isEmpty accepts a typed collection, so passing list and tabViews directly still compiles. The empty-list guard, the size check against n, and the negative-index behaviour noted in the comment all stay as they are. The same cleanup goes on across the other classes in the same sweep. Behaviour does not change, so a compile and the existing tab tests are the main check. Useful cases are an empty list, out-of-range indexes and selection colours.